When a user submits a search before the map has finished loading, the search cannot run properly because it depends on the map. The query should not be lost: it should run automatically once the map is ready, so early searches still return results.

Right now performSearch logs the query, calls showLoading on the view, and then builds a MapPlacesRequestBody with the trimmed query and map coordinates. The results depend on the map, and mMap is only available after onMapReady. A query typed before that point probably either fails or sends a request that cannot use the map. I don't want to drop the query or show an error, because the user did nothing wrong. So when mMap is null, I keep the loading indicator, store the query in mPendingQuery and return early. At the end of onMapReady, after showContent, I call performSearch with the pending query if there is one.

Storing a single string means that if several queries arrive before the map is ready, only the last one runs, which is the one the user most likely wants. The other presenter also gets a guard for responses that arrive before its map exists. Tests should check three things. A search before onMapReady sends no request and shows loading. onMapReady then runs that exact query. A search after the map is ready runs immediately.